The ObjectBox entity-info class for BBProductToReward names its entity-name and database-name methods h() and j(), and it exposes no id-property accessor. Its method names should match the descriptive names the other entity-info classes use. It should also expose its id property, so the store can find the id field the same way it does for every other entity.

Right now ProductToRewardEntityInfo overrides h() and j(), and both return the string "BBProductToReward". The Javadoc above them is written in those same opaque names. The class already holds an idProperty field but has no accessor for it. The sibling info classes, such as FriendObjectInfo, ImageResObjectInfo, PTDocumentObjectInfo and PTBizModDataInfo, are moving to getEntityName(), getDbName() and getIdProperty(). If this class keeps the short names, it probably stops matching the interface it implements, and the store can't ask it for its id property.

I'll rename h() to getEntityName() and j() to getDbName(), keeping both return values. I'll add getIdProperty() returning idProperty, placed just before getEntityClass(), and update the Javadoc to the new names. I won't write a separate name-mapping shim; plain renames keep all the classes uniform. A test should check that both name methods return "BBProductToReward" and that getIdProperty() returns the idProperty instance. I still need to check for any other callers of h() or j().